When the app's main page fails to load, the error overlay flashes and then disappears. The WebView still reports the page as finished after the error, and that clears the failure state. The user is left with a blank or broken page and has no way to retry. A main-frame load failure should keep the overlay and its retry status visible until the user presses retry.

Right now onPageFinished unconditionally resets pageLoadFailed along with the auto-retry state, then calls updateUiState. A main-frame error is normally followed by a finished callback for the same URL, so the overlay hides almost immediately. The existing test never fires onPageFinished between the HTTP error and its overlay check. It even asserts that a finished page clears the overlay. I'll make onPageFinished leave pageLoadFailed alone and only reset autoRetryScheduled, the countdown and the pulse when the load did not fail. That way the retry countdown survives too. Stopping refresh and updating the UI still happen every time. The retry button remains what clears the failure, and that path still needs a look to confirm it resets pageLoadFailed itself.

The test should raise a main-frame HTTP error and then call onPageFinished. It should assert that the overlay and loadErrorRetryStatus are visible. After that, a click on loadErrorRetryButton must load a URL carrying the app_cache_bust parameter, hide the overlay and show the WebView. I'll rename the test to match.